The long-click path in MultiCallback still refers to an item-touch helper by the unclear name `k_2` and calls a static `q` on PictureSelectorPreviewFragment. Both should resolve to the real ItemTouchHelper type and to the helper class where the picture-selector lambda bodies now live, so the code compiles and reads clearly.

Right now onItemLongClick ignores the mode. It casts owner to PictureSelectorPreviewFragment and casts argument to androidx.recyclerview.widget.k_2. It then hands both, with the view holder, position and view, to PictureSelectorPreviewFragment.q. The `k_2` name is unclear, and it is almost certainly meant to be ItemTouchHelper, since that is what a preview gallery drags with on long click. The related callers in ActionCallback and MultiCallbackAdapter are being pointed at com.luck.picture.lib.PictureSelectorLambdas for z, x and j. So q probably moves there as well, and keeping the call on the fragment would break once it is gone.

I'll only swap the cast target and the call owner. The cast order, the argument order and the "ignores mode" behaviour stay exactly as they are. I still need to check that PictureSelectorLambdas.q takes ItemTouchHelper in that second position. A test should check that a long click reaches q with the same fragment, helper and position.